The OTA upgrade flow checks replies by comparing their `cmd` and `command` fields against literals converted with `.toByte()`. These fields on the response models (the V2 upgrade result and `BfOtaRequest`) are moving to plain integers. Once they do, these comparisons no longer compile, since Kotlin rejects `==` between Int and Byte. The checks in `FirmwareUpgradeViewModel` need to accept exactly the same replies as before: cmd 0x00 with command 0x34 for the final V2 result, and command 0x31 for OTA requests.

In `FirmwareUpgradeViewModel` there are three places that decide whether a reply matters. The V2 result listener takes only cmd 0x00 with command 0x34 as the final result. The start-upgrade callback and the per-window verification callback each take only cmd 0x00 with command 0x31 as a valid `BfOtaRequest`. Each check compares the field to a literal wrapped in `.toByte()`. The response models are being changed in other files so that `cmd` and `command` become Int, probably to avoid signed-byte trouble when values go above 0x7F. After that change, `Int == Byte` fails to compile, so I have to update these checks.

I am dropping `.toByte()` and comparing against the plain literals 0x00, 0x34 and 0x31. I am not converting the fields back to bytes at each call site, because that would bring the signedness problem back into the ViewModel. The change only works if the models really expose Int and if the parsing fills them with unsigned values, meaning masked with 0xFF. I still need to check the parser, because a sign-extended value would silently stop matching. These three values are all below 0x80, so here that is not a risk. Other code that reads these fields probably needs the same update. A test should give each callback a reply with cmd 0x00 and the matching command and check that the flow moves forward. It should also check that a nonzero cmd, or a different command, is ignored.